Business model objects built through the constructor that takes a label, description and unresolved ID break when their timestamps are touched: marking one as updated or cloning it can fail with a NullPointerException. Even when it works, the "last updated" date never moves past when the calendar was set. Updates should record the real current time, and cloning should work whether or not dates are set.

In BusinessModelObjectImpl, the constructor taking a model, label, description and unresolved ID never assigns `calendar`. Yet `updated()` reads `this.calendar.getTime()` and the clone logic calls `this.calendar.clone()`, so objects made this way probably hit a NullPointerException on the first update or clone. There is a second problem: `updated()` never advances the calendar, so `lastUpdatedDate` just repeats whatever time the calendar already held. It does not reflect when the update happened. Cloning also calls `.clone()` on `creationDate` and `lastUpdatedDate` without a null check, and either may still be null, for example on an object that has never been updated.

My plan is to initialise `calendar` with `Calendar.getInstance()` in that constructor. In `updated()` I will set it to `System.currentTimeMillis()` before taking the date. That keeps the existing field instead of switching to a plain `new Date()`, and the clone comment relies on that field being copied. I also want to null-guard the two date copies in the clone. The other constructors still need a look to see whether they already set `calendar`. Tests should check that a freshly built object can be updated and cloned without error. They should also check that `lastUpdatedDate` moves forward across two `updated()` calls, and that a clone with null dates keeps them null.